The shape container code no longer agrees with the types the rest of the presentation reader uses, so the module does not build cleanly. It still expects a timing-node type for exit animations, a separate placeholder-info type for placeholder records, a `Renderer` from the document container, and an older picture-registration call on the document container. The record factory, the document container and the export layer have all moved on. Shapes should again compile and behave as before: exit animations, placeholders, filled-picture backgrounds and drawing should reach the same collaborators the rest of the pipeline now uses.

Right now `ShapeContainer` keeps its exit animation as a `TimingSlideNode`, imported from the ppt2001 package. It keeps its placeholder data as a `PlaceholderInfo`. Every drawing path pulls a `Renderer` out of `DocumentContainer.getRenderer()`, and when a text shape has a blip (`blipId > -1`) it calls `registerFilledPicture` on the document container. Its entry animation, however, is already an `EffectSettings`. So the class is out of step with itself as well as with its neighbours.

The surrounding code has settled on other names. The record factory in `Node2` now builds a `PlaceholderAtom` for record type 3011. Whatever ends up in `setPlaceholder` therefore has that type, and the field and setter should take `PlaceholderAtom`. `getRenderer()` on the document container probably hands back a `PresentationExporter`, the same class that `PresentationProcessor` configures statically. The picture hook on the document container is probably now named `createShape`. I still need to confirm that its parameter list matches the width, height and crop values passed here.

For exit animations, the simplest consistent model is to treat them like entry animations and store them as `EffectSettings`. I could keep `TimingSlideNode` and adapt at the call site, but that would leave the class depending on a package it otherwise has no use for. I would rather drop that import entirely and retype the field, the public setter, the private getter and the parent-shape fallback together.

That fallback needs care. The method near the middle of the class returns the shape's own exit info first and otherwise asks `parentShape`. The local there must become `EffectSettings`. I also need to check that the enclosing method's declared return type accepts it. Whoever calls the public `setExitAnimationInfo` also has to pass `EffectSettings` now, so that caller needs a look and probably changes alongside.

For rendering, four places fetch the renderer: the background fill branch, the type-75 picture branch, the line and fill drawing branch, and the text drawing branch. All four should use `PresentationExporter`, with behaviour otherwise left alone. The comments about background padding and `brokeWorld` describe logic I am not touching. The placeholder flag and `hasGroupShape` handling stay as they are.

A test should load a slide containing a placeholder record and assert that the shape receives a non-null placeholder object. It should cover a grouped shape whose parent carries an exit effect, and check that the child reports the parent's `EffectSettings`. It should also render a text box with a picture fill, so the blip path reaches the document container with the rounded width and height and the crop values. A plain render of background, line/fill, type-75 and text shapes would confirm the renderer swap is only a type change.